On the unpaid orders tab, tapping a row's delete button and confirming does not delete that row's order. It deletes whatever rows are currently marked selected, or sends an empty delete request. A row's delete button should remove only that order, because users expect it to.

In NotPayFragment the per-row DeleteClickListener ignores pos. Its confirmation calls the same deleteOrder() that the bulk delete button uses. deleteOrder() walks adapter.getData() and collects the id of every bean with isSelect(). So a row tap deletes the selection, not the tapped order. When nothing is selected, the request goes out with an empty list.

I could write a second method for the single delete. Instead I'll keep one path and give deleteOrder a nullable Integer orderId. The row listener reads the id from adapter.getData().get(pos) before showing the dialog, so it is captured at tap time. The bulk button passes null and keeps the selection behaviour, and the class and inline comments need updating to match. Comparing bean.getId() with the boxed orderId needs a look to make sure it unboxes rather than comparing references. The test should delete the second row and check that only order 2 is gone, orders 1 and 3 remain, and the list shows two items.